The hotfix manager in the stub application always runs with debug mode switched on, even in release builds shipped to users. Debug behaviour should only be enabled when the app is built as debuggable, so production installs run the hotfix SDK in its normal, non-debug mode.

Right now SophixStubApplication configures sophixManager with setEnableDebug(true) unconditionally, right alongside setEnableFullLog and the patch load status callback. That means every build, release included, tells the SDK it is in debug mode. I want the flag to follow the build type instead.

I could reach for BuildConfig.DEBUG, but this is the stub application running very early, and reading the FLAG_DEBUGGABLE bit from applicationInfo.flags depends only on the installed package's manifest, not on which module's BuildConfig gets picked up. So I import android.content.pm.ApplicationInfo and pass whether that bit is set. I should confirm applicationInfo is already usable at this point in initialization; it probably is, since setContext(this) sits on the same chain. setEnableFullLog stays as it is here. A test should check that a debuggable build passes true and a release build passes false.